The settings-menu test refers to the language label through an unclearly named `j` type and reads its atlas region name. The menu now declares its labels as plain libGDX `Sprite`s, so the test no longer fits that code. It should keep checking that picking NL swaps the language label to the Dutch artwork, using the ordinary libGDX types.

Today the NL check casts the `languageEnLabel` field to `j` and asserts that `getAtlasRegion().name` equals "language_nl". The settings menu now declares `languageEnLabel` and its sibling labels as `Sprite`, and the neighbouring tests are moving from `j` to `Sprite` as well. So this test has to import `Sprite` instead. A plain `Sprite` has no `getAtlasRegion()` and does not remember the name of the region it came from, which means the name comparison cannot stay. Swapping in a cast to some atlas-aware sprite type would tie the test to whatever subclass the menu happens to build, so I'd rather not do that.

What I can still check is where the label's texture region sits. I look up "language_nl" through `progress.atlas.findRegion` and compare its `getRegionY()` with the label's `getRegionY()`. This only tells the two languages apart if the English and Dutch label regions sit at different Y positions in the atlas. That is probably true, but I still need to confirm it in the packed atlas. If they share a row, I should also compare X.

I read the field into a typed `Sprite` local with no cast. That assumes `Phone.field` infers its return type, which the other call sites in this test that pass it straight to `assertEquals` suggest, but it still needs a look. The surrounding checks stay as they are: the language flips to NL, the dialog text matches the Dutch intro, and a sound plays. I also move the `java.util.stream.Collectors` import above the JUnit imports to match the ordering now used in the other tests.